The view-binding classes and several activities and adapters refer to view IDs through R.ViewIds, which does not match the standard Android R.id class where view IDs live. Lookups such as the dialog's ll, tv_cancle and tv_confirm should use the regular view ID references so the code builds and resolves the right views.

In AreadialogLayoutBinding's bind method, each required child is found with ViewBindings.findChildViewById. Before each lookup, id is set so that if a view is missing, the labeled block exits carrying the first absent ID for the error. The three lookups here read their IDs from R.ViewIds. The usual place for android:id values is R.id, so these references probably do not resolve against the generated R class.

The fix is to point each reference at R.id and change nothing else. The order of lookups, the missingId break logic and the view types stay exactly as they are. I will not add an alias class called ViewIds, because that would keep a nonstandard name in use. The same rename applies to the other binding classes, to @ViewInject annotations and to adapter helpers such as setImageUrl. I still need to search the project for any remaining R.ViewIds uses. A check should confirm that the project compiles and that binding this dialog layout succeeds when all three views are present.